In the PDF viewer fragment, the handlers for sign, sign-review, text-sign, JSON-sign and reject results each store the HTTP-style status from the API response in a local called `type`. The code then compares that local against 200, 1002, 1003, 814, 815 and 816. The name suggests a request or document kind, not a status code, so readers of this file misread which branch runs. The request is to give that local a name that says it holds the response status, across all the handlers. Behaviour must stay exactly as it is.

Each result handler in this fragment reads `result.getStatusCode()` into an int named `type`. That applies to handleRejectSignByVtResult, handleRejectSignResult, handleSignReviewResult, handleSignTextResult, handleSignJsonResult, handleSignTextJsonResult, and the larger handler that checks `apiRequest` and switches on 814/815/816. The local then drives the branching: 200 is the success path, 1002 and 1003 pick specific reject error strings, 1002 in the sign handlers goes to getSignErrorMessage, and the switch handles 814, 815 and 816. The word "type" is misleading in a class that also works with request kinds. A reader can easily take `type == 1002` to mean some operation kind when it is really a server status.

The fix is a rename of that local to `statusCode` in every handler. I apply it to every comparison, the ternaries that choose between R.string resources (the 1002/1003 choice and the 815/816 choice), the switch selector, and the string concatenation `"" + type` passed to VofficeUtils.getSignErrorMessage in the two JSON handlers. It has to be done consistently. If I missed one use inside a method, that method would still compile only if another `type` were in scope, so I check each method for stray references before I finish.

I considered two alternatives. One is to drop the local and call `result.getStatusCode()` inline everywhere, as the JSON handlers already do once in their `== -1` check. The other is to introduce named constants for 1002, 1003 and the 81x codes. Inlining spreads repeated getter calls through long branches and hides that a single value drives the whole method. Constants would be a separate and wider change touching meaning, not just naming. A plain local rename keeps the structure recognizable and the change purely mechanical.

For edge cases, the JSON handlers read `result.getStatusCode()` again inside the `statusCode != 1002` branch to test for -1. I leave that call as it is. It returns the same value the local holds, so behaviour does not change, and tidying it is outside this task. There is also the interaction between the 200 path and the fall-through. When a 200 response fails to parse, execution can reach the later `!= 1002` check. The rename does not alter that flow, and I am not restructuring it here. I also need to confirm that none of these methods already declares another variable named `statusCode` that would now shadow or collide with the new name. From the bodies visible around each change none appears, but the compiler will confirm it.

Nothing outside this file should need to change, because the variable is method-local and never escapes. The Javadoc comments above the handlers describe outcomes by status rather than by the variable name. They can stay as they are, though they are worth a quick read to make sure none refers to `type`.

For testing, a rename like this is best pinned by existing behaviour. Each handler can be given an ApiResponse with statuses 200 (with body "1" and with other bodies), 1002, 1003, 814, 815, 816, -1 and some other value. The test asserts that the same listener callback (onDisabled, onUnchecked, onSelected) fires with the same resource string and flag as before. If such tests do not exist, a compile plus a few manual reject and sign flows hitting 200 and 1002 gives reasonable confidence.